The ContactUs screen has clumsy, noisy setup code. Each social button is found through a throwaway local View variable and then cast into its field. Each click listener is attached through a second throwaway ImageButton local. The "No email app found !" toast also carries a pointless CharSequence cast. None of this changes behaviour, but it makes a short activity harder to read and to extend when another social link is added. I want the code tidied so it reads naturally, with exactly the same ids, listeners, URLs and toast message as today.

The code looks up five views by id in onCreate: R.id.btn_social_fb, btn_social_google, btn_social_twitter, btn_social_youtube and btn_social_insta. Each result goes into a local named findViewById through findViewById5. That local is then cast to ImageButton and stored in facebookButton, googleButton, twitterButton, youtubeButton or instagramButton. After that, each field is copied again into a local named imageButton through imageButton5, and the View.OnClickListener is attached to that copy. Elsewhere, the email fallback toast casts its string literal to CharSequence before passing it to Toast.makeText.

None of these locals does anything. They are only ever read once, right after being assigned. A String is already a CharSequence, so the cast on the toast text adds nothing. The result is a doubled line count and names like findViewById2 that tell a reader nothing about which button is meant. The task is cleanup with no change in behaviour.

I can cast the findViewById result straight into each field, and I can call setOnClickListener on the field itself. I also drop the redundant `this.` qualifiers, since nothing in onCreate shadows these field names. I considered a generic findViewById or a helper that wires a button to a URL, because four of the listeners share the same "open this url with ACTION_VIEW" shape. I'm not doing that here. It would change structure beyond what is asked, and the Facebook listener is different: it tries an fb:// page Uri inside its own try block. The listener bodies, their private url strings and the comment about the ImageButton cast all stay exactly as they are.

The edge cases stay unchanged. If the layout declares one of these ids as some other view type, the cast still throws ClassCastException, just as the existing comment warns. If an id is missing, findViewById returns null and the setOnClickListener call fails the same way it does now. The order of lookups and listener registration is the same, so nothing depends on a new sequence. Removing the CharSequence cast leaves the toast text and the Toast.LENGTH_SHORT duration as they are. I'll check whether the View import is still needed after the locals go. It is, because View.OnClickListener still uses it. Probably no other file refers to these locals, since they are method-scoped.

A test should confirm behaviour is unchanged. Tapping each of the five social buttons should fire an ACTION_VIEW intent with the same URI as before. When no email app is available, the failure path should still show "No email app found !" as a short toast. A layout inflation check that each id resolves to an ImageButton would catch the cast assumption explicitly.